The landscape camera runnable has several related defects. Opening the back camera always fails, because any camera that is not front-facing is treated as an open error. setZoom and getZoom change and report the wrong things: setZoom alters the orientation, and getZoom returns a frame count. Setting a main image or video that fails to load never calls the listener back, so callers wait forever. After a display surface switch, the new texture is never used. Each of these should behave as its name says.

The camera open path in the thread checks `cameraLayer.isFrontCamera() == false` and throws "camera open error." That means a back-camera request always goes through the catch and finally blocks and ends the thread. What matters is that the opened camera's facing matches the one requested, so I compare it against the `frontCamera` value instead. A front-facing camera opened for a back request should still count as a failure. The zoom accessors are plainly miswired: `setZoom` calls `setOrientation`, and `getZoom` returns `getFrameCounter()`. They should call the layer's `setZoom`/`getZoom`. I still need to confirm that the camera layer exposes both with matching types.

For the main-layer setup, the image branch only calls `setupMainLayer(listener, true)` when `source.loadInfo()` succeeds. On failure nothing notifies the listener. I'm moving the call outside the `if` so it always runs. That is only correct if `setupMainLayer` copes with a null `mainLayer` and reports failure; that needs a look, since it is probably where the failure is signalled. In the video branch, the outer `if` has no else, so when it fails I call `listener.onSuccess(null, false)` directly. A test should assert the listener fires exactly once with a failure for an unreadable image and for a bad video path.

In the surface switch, the window surface is rebuilt from the pending texture, but `displayTexture` is never updated, so rendering keeps targeting the old one. I'm assigning `displayTexture = pendingTexture` right after the surface builds successfully. That keeps it consistent with the existing rule that pending sizes are copied only after the surface exists, so a failed switch leaves the old state untouched.